Once the loading dialog has been shown from one screen, later calls to showLoading from a different screen reuse that same dialog. It stays tied to the first activity, which may be finishing or gone. Each activity should get a loading dialog that belongs to it.

Right now showLoading caches a single LoadingDialog in the loadingDialog field. It creates one only when the field is null and the activity is not finishing, and otherwise reuses it. The dialog is built with the first activity as its Context, so any later caller from another activity gets a dialog bound to the wrong window. That one may already be torn down. The cached dialog also keeps the text from when it was first built, which stays that way per activity.

I want to keep the reuse within one activity and drop it across activities. Clearing the field whenever the cached dialog's owner differs from the caller does that. Recording the owner through setOwnerActivity and getOwnerActivity means I don't need a separate field. I'm not dismissing the old dialog here, and whether something else already closes it probably still needs a look. If the new activity is finishing, the field simply stays null and nothing is shown. A test should pin down that calls from two activities get distinct dialogs and that repeated calls from one activity reuse the same dialog.